The base activity's logging and threading calls use names that don't match the logging and Rx APIs we build against: unclear calls such as `Timber.f`, `Timber.a` and `Schedulers.d()`. Because of this the code is hard to read, probably doesn't compile cleanly, and doesn't say which log level or scheduler it intends. Failures should be logged as errors, progress messages as debug, and the logout and SIP-registration work should run off the main thread, with results delivered on the main thread. The same cleanup is needed wherever these names appear in the re-provisioning and sign-up code.

`BaseActivity` logs through `Timber.f` and `Timber.a`. The calls sit in the failure path for opening app details, in `handleSource`, in the logout and post-provisioning SIP-register subscriptions, and in the re-provision success and failure callbacks. `logout()` and `registerSipAfterProvisioning()` both subscribe on `Schedulers.d()`. None of these names is the Timber or RxJava API I expect to call. It is unclear what they resolve to, if they resolve at all. From context the intent is clear. Every call that passes an exception or error is an error log. Every plain status message ("Post-provisioning Sip register done successfully", "Re-Provision success.", the source/reason dump) is a debug log. Work that hits the device repository or SIP registrar should run on the IO scheduler.

I'll map each call to the real API by meaning, not by letter: exception-carrying calls become `Timber.e`, status lines become `Timber.d`, and `Schedulers.d()` becomes `Schedulers.io()`. I'll keep the existing `observeOn(mainThread())` so callbacks still land on the UI thread. I considered adding a small logging wrapper so the odd names keep working. It would only hide the intent and add another layer to maintain, so I'm calling the library directly. I'm leaving the message strings, the `messages[source]` lookups with their fallback texts, and the `re_prov_profile_timeout` check that skips SIP registration exactly as they are. The goal is to change names only, not behaviour.

The same pattern appears elsewhere. `ReProvisionLifecycleObserver` uses unclear operators such as `s2`, `H0`, `n0`, `J0` and `c1`. From what surrounds them, these read as `firstOrError`, `observeOn` and `subscribeOn`. `SignUpSurveyActivity` uses `c4` on `purchaseUpdateSubject`, and `ProvisioningAuthorizer` logs with `Timber.a`. Those files get the same treatment in step with this one, so the project builds as a whole. I'll pick each operator replacement from how its result is used, not by pattern. The `firstOrError` case in particular changes the stream from observable to single, and the following `filter`/`flatMapSingle` chain has to fit that. A few other names, like `stateLiveData.o` and `f2`, still need a look to see whether they belong in this pass.

For tests, I'd plant a capturing Timber tree and check three things. A failed logout or failed SIP register is logged at error priority with the throwable attached. The success paths log at debug priority. The source `re_prov_profile_timeout` still skips SIP registration. With trampoline or test schedulers swapped in through the Rx plugins, a test can confirm that logout and SIP registration subscribe on the IO scheduler and that their callbacks still run. A clean compile of these modules is the first thing to check.